Tapping the "where to" entry in the match screen's menu crashes when the app has no location fix yet. It should open the where-to screen with the default city instead, just as it already does when the current city is missing, and then close the menu.

Right now onClick reads MyApplication.getInstance().getLocation().getCity() in one chain. Before the first location callback, getLocation() probably returns null, so the tap throws a NullPointerException. When the location exists but its city is null or empty, TextUtils.isEmpty already sends us to the fixed default "上海". The smallest fix is to keep the AMapLocation in a local variable and treat a null location as a null city. That way both cases go through the existing fallback and I don't add a second branch. I'll also update the class comment to say that "no location yet" falls back as well.

Separately, the fragment's menu-closing call is now hideFabMenu rather than closeMenu. CloudCardClickListener makes the same switch, and any other menu listener calling closeMenu probably needs the same update. A test should cover three cases: a null location opens WhereGotoActivity with the default city, an empty city does the same, and a real city is passed through. In all three, the menu should be hidden afterwards.